Several screens and view models import the URL-opening type under the alias WebViewController, and one uses DeeplinkRouter. This makes the code misleading and hard to search, since the real type is UrlOpener. The aliases should go, so every use refers to the type by its real name.

WritingReviewViewModel imports app.navigation3.UrlOpener aliased as WebViewController and declares its webViewController constructor parameter with that alias. The same alias appears in ExploreViewModel, BaseWebViewFragment, WalletFragment, ClassroomFragment and PurchaseFragment. ClassroomAssetsFragment uses a different alias, DeeplinkRouter. The alias suggests a class that does not exist, so grepping for UrlOpener finds only the import lines of these users, not their uses. I drop the alias and write UrlOpener in every type position: constructor parameters, lateinit fields, the casts of component.appConfig.get(), and the IntercomContactCard parameter in PurchaseFragment.

I keep the property and parameter names, webViewController and deeplinkRouter, as they are. Renaming them would spread into call sites and any code that reads them. Behaviour should not change, because an alias only affects how the type is written. The main check is that the build still compiles and that no file still refers to the old alias names. A test adds little beyond that.